Code in the room module reaches its layouts, view IDs and drawables through an indirection object, RoomResources, with nested groups like Layout, Id and DrawableRes, instead of through the module's generated R class. This adds a layer every reader and editor has to map back to the real resource. It also hides resource usage from the standard tooling: lint, unused-resource detection and IDE navigation. The room function entrance dialog and the other room screens should refer to their resources directly through the module's own R class. Their behaviour and appearance must stay exactly as they are.

Right now RoomFunctionDialog gets its layout from RoomResources.Layout.dialog_room_function_entrance. It switches the panel background between RoomResources.DrawableRes.room_more_bg_blur_little and room_more_bg_blur_new, depending on whether only the beauty cell is shown. It looks up v_bottom_bg, cl_root and rlv_function_collect through RoomResources.Id. Every one of these names matches a resource of the same name, so RoomResources is probably just a thin pass-through to the module's R. Keeping it means two places to read, and tools can't follow the references cleanly.

My plan is to import com.talvetra.vchat.module_room.R in place of RoomResources and rewrite each reference in the standard form: R.layout, R.drawable, R.id. Resource names stay the same. I'm not adding a typealias or a new wrapper, because that would just be another indirection. The same mechanical swap is happening across the room module: EmotionRoomAdapter, RoomNoticeBottomDialog, SuperRoomTaskListDialog, RoomVoiceChangerAdapter and others. So I'll do this file the same way for consistency. I need to check that every name RoomResources exposed really exists under R in this module. If a name came from another module or was renamed in the wrapper, a direct R reference won't compile, or worse, it could pick up a different ID. I also want to confirm whether RoomResources is still used anywhere before deciding whether it can go.

Behaviour in this file should not change. The dismiss-on-root click with the DoubleClickInterceptor guard stays. So do the empty listener on cl_root that swallows panel taps, the 200dp height for the beauty-only case, and the bottomBg visibility toggling. I'm keeping rootView as the lookup root here. SuperRoomTaskListDialog also switches its lookups to contentView, which is a separate behavioural choice for that dialog, not something to copy into this one blindly.

For verification, the module has to build with no remaining RoomResources references in the touched files. A test of the dialog should pin down two cases. When only beauty is available, the layout inflates, cl_root gets the little blur background at 200dp height, and v_bottom_bg is gone. Otherwise, it gets the new blur background with bottomBg visible. Tapping outside the panel should dismiss the dialog, and tapping inside should not.